Generating a "last day of the month" cron with an empty month list currently gives back null, so callers get no schedule. An empty list should mean every month, producing a cron that fires on the last day of each month at the given time.

Right now generateCronByLastDay returns null immediately when monthArr is null or empty, before it parses startTime. So the only way to get a last-day schedule is to list months explicitly. The existing test even pins that null result down. The companion cases show the intended shape: with months 2 and 12 and "08:30:00" the result is "0 30 8 L 2,12 ? *". With no months, the month field should probably be "*", giving "0 30 8 L * ? *".

I will drop the early return rather than build a special path for the empty case. The rest of the method probably already renders an empty month list as "*", but I need to confirm that in the code that builds the month field. A null list also needs checking, because without the guard it falls through to that same code. In the test, the assertNull for the empty list goes away, and the positive cases gain an assertion of "0 30 8 L * ? *" for an empty list. Invalid start times should still throw as before.